The score counters in the game activities are held in fields named fPlaysize, sPlaysize and tPlaysize, which read as if they held some size rather than the on-screen score for each player. The three-player activity also calls its board's table row mTr. Anyone reading the turn and reset logic has to work out what these are. The fields should carry names that say they are each player's score display, using the same names in the two-player, computer and three-player activities. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the three-player activity looks up R.id.CountYou, R.id.CountCom and R.id.Count_three and stores them in fPlaysize, sPlaysize and tPlaysize. It writes the firstplayer, secondplayer and thirdplayer counters into them on a match, on the two reset buttons in the end-of-game dialog, and after newGame in the resume path. "Playsize" suggests a dimension or a count of cards, not a TextView showing a score, and the single-letter prefixes make the three easy to mix up. The turn-handling block that increments thirdplayer under turn1 and firstplayer in the middle branch is already hard to follow without the names adding confusion.

I want firstScoreView, secondScoreView and thirdScoreView. They state what each widget shows and keep the ordinal that matches the int counters beside them. I considered naming them after the layout IDs, such as countYou, but the Manager activity already declares countYou and countCom fields. In the three-player screen "You" and "Com" don't describe the players anyway. Ordinal names avoid that clash and read the same in every activity. While I'm in createBoard-style code, the local mTr holding R.id.TableRow03 becomes mainRow, which fits the mainTable it contains.

This has to be a pure rename. Every assignment from findViewById, every setText call and every argument stays identical. The reset handlers still write secondplayer into the first view and secondplayer into the second. That shows 0 either way because all counters were just zeroed, so the rename changes nothing on screen. Whether that line should read firstplayer is a separate question, and I won't alter it as part of a naming change. The layout IDs CountYou, CountCom and Count_three keep their names, so no XML needs touching.

The same pair of fields exists in Manager and in PlayComputerActivity. I'll rename them there too, in the declarations, the onCreate lookups, the score increments, the reset listeners and the resume path, so all three activities share one vocabulary. The fields are private, so they shouldn't leak elsewhere. Still, I need to search the whole project for any remaining reference to fPlaysize, sPlaysize, tPlaysize or mTr, in other classes or in commented-out code, and confirm none is left. Since they're private, the compiler should catch any stragglers in these files.

The risky spots are the places where two views are set next to each other. It would be easy to swap first and second during the edit, or to leave one call on an old name where a similar-looking field still compiles. I'll compare each renamed setText against its old counterpart to confirm that the view, the counter and the order are unchanged in every branch, including the else-if(turn3) branch that updates secondScoreView.

There's no logic to unit-test here. The check is that the project builds with no references to the old names. A quick manual pass in each mode should confirm it: play a match for each player so each counter increments the right label, use both dialog buttons to see all labels return to 0, and background and resume the app to see the counters reset again. An instrumentation test could pin down that a match increments only the current player's label, but that coverage is worth having independently of this rename.